The voice-recording edit screen still calls an older set of helper APIs: the view-mirroring extension, the recording view's result callback setter, and the upload-path conversion. These are being replaced across the project. The screen needs to move to the current equivalents so it keeps compiling and still mirrors the edit icon. It must also keep returning the uploaded voice location to the caller under VOICE_PATH.

In onInit the activity mirrors binding.editIcon through the setMirrored extension from views. It registers a recording callback through setOnRecordResult on binding.recordingView, and that callback forwards path and duration to viewModel.loadCards. After an upload it puts UploadResult.toPath(path) into the result intent under VOICE_PATH with RESULT_OK. These helpers are being reworked in other files. Mirroring now lives in app.view.ext as mirrorImageDrawable, the recording view exposes onRecordResult as an assignable lambda property, and UploadResult provides resolveUrl. I switch each call site directly rather than keep thin wrappers around the old names, because wrappers would leave two APIs alive.

The onRecordResult lambda keeps the same (path, duration) shape, so loadCards is untouched. I should confirm that assigning the property replaces any earlier listener in the same way the setter did. mirrorImageDrawable probably flips only the drawable and not the whole view, which matters if editIcon has a background; that needs a look. resolveUrl should yield what callers reading VOICE_PATH expect, probably a full URL rather than a bare path, so I'll check those callers. A test should pin down that the VOICE_PATH extra equals resolveUrl of the uploaded path.